The home screen's loyalty section does not really reach the FidelidadeBe partner. Tapping it opens the programme's rules. Once the customer accepts them, the app only stores the acceptance time in local preferences, and nothing more happens: the partner never learns of the acceptance and no partner page opens. A customer with no session goes straight to the rules as well, without being asked to sign up. What is wanted is a complete hand-off. A customer without a session signs up first. After the rules are accepted, the acceptance is sent to the partner, and the partner page the server returns opens for the customer.

Today FidelidadeBeManager holds a plain Activity and a fixed requestCode of 4100. Its abrir() always starts AceiteRegulamentoFidelidadeActivity for a result. The rules screen answers with "tempoAceite", as it does for a customer not signed in to the programme, and executeRequest() writes that value into the "fidelidade" shared preferences. Nothing reads that value to reach the partner. That is why the flow stops at the rules screen, and why the current test ends by checking that the stored time falls inside a time window.

The code already suggests how partner hand-offs are done: the bePromos integration goes through a ConexaoCallback. I'd rather reuse that than write a separate HTTP call and intent launch. So the manager takes a BaseActivity and builds a ConexaoCallback with code 4100. Its request URL is "/api/v2/integracao/redirecionamento/fidelidade_be.json" and its item name and page title come from menu_item_fidelidade. The manager's requestCode is read back from the callback, so the home's onActivityResult keeps matching. Getting a session and opening the page the server answers are then the callback's job, probably through openItem and executeRequest.

The edge cases all come from reusing one request code. When SessaoUtil.getToken is empty, abrir() calls conexao.openItem(), which should start CadastrarContaActivity with index_tela 102 under that same code. The result from sign-up therefore arrives at the same handler as the result from the rules. Because the sign-up result carries no acceptance time, executeRequest() treats a tempoAceite that is not greater than zero as "back from sign-up" and calls abrir() again. With a session now present, that opens the rules. A positive time is passed on to conexao.executeRequest. One case still needs a look: a customer who cancels the sign-up probably loops back into it. I also need to check that the home hands over a BaseActivity and passes on whatever time the result intent carries.

The test should follow the whole path. Tap the section with no session and expect CadastrarContaActivity with index_tela 102. Sign in and feed back RESULT_OK, then expect the rules activity. Tap "Aceito" and return its result. Then wait for the POST to the fidelidade_be endpoint and for the started activity, whose data should be the partner URL with the customer's cpf. Finally, assert that the backend account's identidade_fidelidade_be has a non-empty termo_aceito_em.